The context interface still carries a set of legacy alias accessors that only forward to the real ones. Examples are a "cache manager" that is really the login state, a "site manager" that is really the site service, and several host, path and retry aliases. Code reads inconsistently because some callers use the alias and others use the real name. The aliases are being dropped so that each dependency has one name. The URL-check service still calls the old names, so it must move to the real accessors and keep its caching and lookup behaviour unchanged.

In UrlCheckServiceImpl the url-check settings cache is reached through context.getCacheManager().getUrlCheckCache(). This happens when a url check is updated, when one is deleted, and both when getUrlCheckSettings tests and reads the cache and when it fills it after a miss. The finder path resolves a site with context.getSiteManager().getSite(siteId). On the context interface, getCacheManager is only a default method returning getLoginState(), and getSiteManager returns getSiteService(). The same class already calls context.getSiteService().refreshSite elsewhere, so one file uses two names for the same object.

These defaults are being deleted from the interface, along with the other pure aliases such as getServerUrl, getRemoteHost, getContextPath and getMaxRetryTimes. Once they are gone this file stops compiling unless every call goes straight to getLoginState() and getSiteService(). I could keep the aliases deprecated, but that leaves two spellings in use, and this cleanup exists to remove them. The replacement is mechanical: each alias forwarded directly, so the same objects are reached, the cache keys stay the id's toString(), and remove, containsKey, get and put behave exactly as they do today. The null check on siteId before the site lookup also stays.

Other callers of the removed defaults probably exist in files that don't appear here, and each one needs the same rewrite. A full compile will find them. A test should cover two things. First, a second getUrlCheckSettings call for the same id returns the cached entry. Second, after update or delete that entry is evicted, so the next read rebuilds it from the config source.